Several view-setup calls pass raw integers where the Android framework has named constants. Text sizes use unit 1, visibility uses 8, and there are similar bare flag and layout values. Readers have to look these up or rely on comments. The calls should use the framework's named constants, with the same behavior, so the intent is readable at a glance.

In AlbumInfoTask, the loading TextView gets its size from setTextSize(1, 14f). A comment explains that unit 1 means TypedValue.COMPLEX_UNIT_DIP. The same bare unit shows up in other listeners and loaders, next to bare values such as setVisibility(8), addFlags(1024), LayoutParams(-2, -1) and setInputType(2). None of this is a bug, but the meaning lives only in comments, and some of those comments are missing. I'm swapping each literal for its framework constant, such as TypedValue.COMPLEX_UNIT_DIP and View.GONE, and adding the imports the constants need. I'm not adding local helper constants, because the SDK names are already the clearest choice.

The constants have the same values, so behavior must not change: 14dp stays 14dp. The comment in AlbumInfoTask now restates what the code says, so it could be trimmed later. A test, if one is written, only needs to check that the text size is still 14dp scaled by density. Other files probably carry the same literals and still need a look.